Chart sections do not resolve their chart definition when read back from a saved report, or when the definition is first asked for. The section casts its record's report object to the standard field/text/picture object type, but a chart object is probably not one. Chart sections should load and resolve their definition.

When a chart section is read back, it marks itself resolved and sets its report definition from `getArea()` on the record's report object, cast to `ROCStandard`. `DataEngineSection` does the same cast when it derives the definition lazily. `ROCStandard` is now described as the standard field, text and picture object. The chart-side code, such as `CrossTabValueGrid` and `SummaryChart`, takes the chart object as a `ReportObjectBase`. So the `ROCStandard` cast probably fails for a chart object, or at least relies on a type that is the wrong abstraction for charts.

I will cast to `ReportObjectBase` in both places and swap the import in both files. This keeps the read-back order the same: `setResolved(true)` first, then `setReportDef`, then the record expectation. I need to check that `ReportObjectBase` exposes `getArea()` returning a `ChartDefinitionBase`. I also need to check whether any other callers still cast chart objects to `ROCStandard`.

A test should save and reload a report with a chart section and check that the section's definition is the chart object's area. It should do the same for the lazy path in `DataEngineSection`.